The private composable that draws an item row is named `Row`, the same name as the Compose `Row` layout it calls inside its own body. Reading the file, that body looks like it calls itself, and which `Row` gets picked depends on overload resolution. I want the helper renamed so the two are clearly separate, with the same behaviour for active and inactive items.

Both `ActiveItemRow` and `InactiveItemRow` run a private `@Composable` helper called `Row`. The active version passes `true` for `active`, `onSelect` as the row click and `onAction` as the mark click. The inactive version passes `false` and `onSelect` for both clicks. The helper then calls `Row(...)` with `verticalAlignment` and a content lambda, which is meant to be the Compose layout. That call only reaches the layout because the member `Row` has a different parameter list, so the code depends on the compiler passing over the nearer, inapplicable member. A reader sees what looks like recursion, and a later change to the helper's parameters could make the call ambiguous or change which `Row` it resolves to. Qualifying the inner call would also work, but it leaves the clash in place. Renaming the helper to `ItemRow`, which matches the file's naming, removes the clash at its source.

The rename touches only the private helper and its two call sites inside the object, so no outside callers need updating. The public entry points and the arguments they pass stay the same. A test should render both rows. It should check that the radio button is selected only for the active item, that clicking the active row's mark fires `onAction` while clicking the row fires `onSelect`, and that both clicks on an inactive row fire `onSelect`.